The provider factories still wrap their module results in the project's own ProvisionChecks.checkProvided. They should use Dagger's standard null check for values returned from provides methods instead. That keeps all the factories consistent with what Dagger generates and expects, and a null from a module fails the standard way.

Today this factory gets the version SharedPreferences by calling SharedPreferenceModule.INSTANCE.openVersionPreferences(context). It passes that result through ProvisionChecks.checkProvided before returning it. The same pattern appears in the other factories that wrap module calls: the Retrofit service and API, the dispatchers, the insurance service, the currency config and the preference store. I want the null guard to be Dagger's own Preconditions.checkNotNullFromProvides, so every factory reports a null from a provides method the same way. I'm not writing a new local helper, because that would only duplicate what dagger.internal already offers. I'm also not keeping the wrapper, because then two conventions would sit side by side.

For this file, that means importing dagger.internal.Preconditions, swapping the call, and updating the comment that names the check. The surrounding counter arithmetic and the parity branch with the forced division by zero stay as they are. I still need to check whether ProvisionChecks has any callers left after the sweep. A test should pin down that a non-null SharedPreferences comes back unchanged and that a null result from the module throws NullPointerException.